Other components and tests cannot queue a call-log database write through the call store abstraction. They should be able to hand a message code and its data to the same writer queue that the store's own writes use. This should also work before the database service has been started.

Today NgnDatabaseService queues its own writes, such as those from addCall, as Messages on dbHandler. The DbHandler dispatches on the message code to handlers like handleCallUpdate2, which read the Bundle from getData(). None of this is reachable through CallStore, so callers outside the service have no way in. I would rather add one generic entry on CallStore that takes the code and a Bundle than one method per write. That way DbHandler's existing dispatch decides which handler runs, and these writes queue alongside the ones from addCall. The interface doc should name the valid code range, 102–135.

The awkward case is dbHandler being null before the first start(), because there is no writer thread yet. Message.obtain accepts a null target. In that case I build a DbHandler on the main looper and call handleMessage directly, so the write runs synchronously on the caller's thread. Every other CallStore implementation, including any fakes, probably needs the new method too, and that still needs a look. A test should check that a posted write lands both before start, when it runs at once, and after start, once the writer thread has processed it.